The item gesture listener for our card lists calls an unclear single-letter method, `a(child)`, on the RecyclerView to get the view holder under a touch. That is not part of the public RecyclerView API, so the code does not build against the real support library. It needs to build against the standard library while taps, double taps and long presses keep reaching the item under the finger.

Each gesture callback in GestureItemTouchListener (the single tap, onLongPress and onDoubleTap) uses findChildViewUnder with the event coordinates. When that finds a child, it turns the child into a holder through `recyclerView.a(child)` and hands the holder to the abstract item callbacks. The public method for this lookup is getChildViewHolder(View). I'll use it rather than findContainingViewHolder, because the child is already a direct child of the list. I'll also keep passing a ViewHolder rather than switching to getChildAdapterPosition, because the abstract callbacks take a holder and subclasses read getAdapterPosition from it. The existing null check stays, since a touch between items finds no child.

The same unclear names show up at the call sites in AttenView and NearView, and those need updating too. That covers RecyclerView.u, vh.e(), layoutManager.c, recyclerView.a for adding the listener, the adapter listener interfaces d/e/h, BGARefreshLayout.a and the refresh view holder setters. Other files probably need the same treatment. A test should tap an item and check that the callback receives the holder for that item with the right adapter position. It should also check that a tap in the gap between items triggers no item callback.